The plus event runnable in the chat side menu calls into its controller through an opaque, unclear accessor, access$1700, and names the script interface type in a way that no longer matches how it is declared. Calls should go through a clearly named controller method, so the code is readable and compiles against the current types.

Right now run() hands the timestamp and event type to the static ChatRoomActivitySideMenuPlusController.access$1700, passing script.controller as the first argument. The name says nothing about what happens. The field and constructor refer to the script interface as ChatRoomActivitySideMenuPlusController.PlusEventScriptInterface, but the interface is now referenced as the top-level name ChatRoomActivitySideMenuPlusController$PlusEventScriptInterface. So I switch the type references and call script.controller.processPlusAction(timestamp, eventType) directly. That method probably has to be reachable from this package. The doc comment gets updated to match.

The status runnable sends events into the same accessor, so it gets the same treatment, and the web view client and load handler drop their accessors for direct field writes. The friend-package runnables still need a look, since the plus event runnable there uses its own access$1700. A test should check that running this runnable passes the exact timestamp and event type, unchanged, to processPlusAction on the script's controller.